Calls to the shared confirm and input dialogs give their parameters different names at different call sites: leftBtnText/rightBtnText, negativeText/positiveText, confirmText, content. Some callers pass them by position. The dialog helpers need one clear naming for the message and the two button labels, and every caller needs to keep compiling and keep showing the same labels.

In SearchDeviceActivity, two dialog calls pass their button labels through the named arguments leftBtnText and rightBtnText, with a listener that acts on button codes such as -1, 1 and 2. The dialog helper signatures are being unified so that the left and right labels are named buttonTextLeft and buttonTextRight and the body text is named message. Once that happens, the old argument names here no longer resolve. The fix at this file is only to rename the two named arguments in each call. The local leftBtnText and rightBtnText values stay the same, as do title, message, hint and the listener.

Other callers need the same work. FirmwareUpgradeActivity, SecondaryScreenActivity and SourceUpgradeActivity should switch from positional or content/negativeText/positiveText arguments to named ones. OtherMsgSettingActivity needs an explicit listener object. Naming each argument keeps the labels tied to the intended side, so nothing shifts position. A check should confirm the left and right labels still appear where they did before.